The blue rectangle button's text is drawn larger than the RB_TEXT dimension resource specifies on high-density screens. Other custom buttons and text views have the same problem. The resource value should be the rendered size on every screen density, so layouts look consistent.

BlueRectangleButton reads its size from ResourceManager.getDimenByName("RB_TEXT"). That value is probably already resolved to pixels, like the getDimensionPixelSize calls elsewhere. It then goes to the one-argument setTextSize, which treats the number as scaled pixels, so density (and font scale) is applied a second time. Elsewhere the project worked around this by writing dimens in px so the double scaling came out right. That makes resources misleading and still mixes in font scale oddly. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value that is already resolved is used exactly once. Dividing by scaledDensity would be the other route, but it is roundabout.

I need the same fix wherever a resolved dimension feeds setTextSize. That covers the other buttons, the header views, the list and article text views and the tab switcher. The old explanatory comments go away. Any dimen written in px to compensate probably has to become sp, or text shrinks on dense screens; that still needs a look. A test should check that getTextSize equals the resolved RB_TEXT pixel value at several densities.